Subscribe row icons are loaded from a hard-coded server address, so pointing the app at another backend means editing the adapters one by one. The icon loading is also hard to read or maintain. The server address should come from the app's string resources, and the load should read clearly, while keeping the current size, placeholder, error image and listener.

Right now SubscribeAdapter builds the image URL by prefixing a fixed host and port to "api/Resource/Get/" plus the bean's image id. It then drives the loader through a chain of single-letter calls on com.d.a.ak, whose meaning is unclear. The adapter's own comment says the icon is 240×240 with circleimg as the placeholder. Reading the chain, circleimg is passed twice: the a(int) call is the error image and the b(int) call is the placeholder. I will call Picasso directly with the same steps: with the application context, load the URL built from R.string.server_url followed by "api/Resource/Get/" and the image id, transform with imageListener, resize 240×240, use circleimg for both error and placeholder, and load into viewHolder.icon.

The server_url string has to end with a slash, because the path is appended with no separator. RemindAdapter, AddAdapter, EventAdapter and the coach list adapter need the same switch so every adapter shares one base URL. The empty-URL guard stays as it is, so recycled rows still keep their old icon when there is no URL. A test should check that the URL is formed correctly and that the placeholder and error images both fall back to circleimg.